The Tasdisq SCI decoder silently returns partial data when a file is truncated, has empty or unmatched lines, or contains a bad number. Callers cannot tell an incomplete file from a complete one. A malformed file should surface as a read failure instead.

Today every parse problem in the TasdisqSCIDecoder constructor becomes a NullPointerException: a missing or empty line, a line that does not match, or a number that cannot be read (the "impossible de lire un nombre" case). The outer catch turns that exception into a plain return, so the constructor finishes normally with whatever fields it had filled. The fix is to rethrow it as an IOException that keeps the original message and wraps the NullPointerException as the cause. The constructor presumably already declares IOException, since reader.close() and readLine() can throw it, so callers need no new handling type. Letting the NullPointerException escape unchanged would work too, but it looks like a programming error and is easy to miss, whereas an IOException matches the other read failures.

The finally block still closes the reader, and with it the caller's stream, on every path. I should check whether any caller counted on the quiet partial return. A test should feed a truncated file and a file with a non-numeric value and expect an IOException carrying the original message. A well-formed file should still decode fully.